The course and mutation adapters implement JSON reading and writing against types and members with unclear, single-letter names, such as a_2, c_2, y_2, I0, V0 and a or b for read and write. Nobody can tell from the code which value adapter handles which field, or what a call like c_2.a(c_2.b(X, true)) does. The adapters should use the readable Apollo Kotlin runtime API, so they can be reviewed and maintained. The JSON they read and write, and the values they produce, must stay exactly the same.

Today VideoDataAdapter implements a_2<VideoData>. Reading happens in a(reader: d_2, customScalarAdapters: y_2), which loops on reader.I0(RESPONSE_NAMES) to get the index of the next expected field. id goes through c_2.e, duration through c_2.g, and videoItemUserProgression through c_2.a(c_2.b(VideoItemUserProgressionAdapter, true)). Writing happens in b(writer: e_2, ...), which calls writer.V0(name) before each field value. The logic is fine. The problem is that every one of these names is unclear, and the same pattern repeats across the course and courses adapter files. Their imports draw on the same P3 and T3 names.

I'll map each name onto the Apollo Kotlin API by matching its role. a_2 is Adapter, and a and b are fromJson and toJson. y_2, d_2 and e_2 are CustomScalarAdapters, JsonReader and JsonWriter. I0 is selectName, V0 is name, and t on the reader is rewind. The value adapters follow from the field types: c_2.e is NullableStringAdapter for String?, c_2.g is NullableIntAdapter for Int?, c_2.f is NullableDoubleAdapter for percentProgress, and the non-null c_2.a is StringAdapter. The wrapping call maps to obj(true).nullable(). The true flag matters because VideoItemUserProgressionAdapter reads __typename and then rewinds the reader so VideoProgressAdapter can read the same object again. That only works on a buffered reader. I'll keep the extension form, VideoItemUserProgressionAdapter.obj(true).nullable(), rather than a nested function call, since it reads in the same order the wrapping is applied. I'll use plain imports instead of fully qualified names, so every file looks the same.

The mapping has to be consistent on both sides of each adapter. The comment in fromJson warns that duration uses c_2.g in both the read and write paths, and that changing only one side breaks the round trip. So duration must be NullableIntAdapter in fromJson and in toJson. The same holds for the nested object, where both paths must use obj(true).nullable(). That comment, and the one in the progression adapter about c_2.f and c_2.g, still use the old names and probably need rewording. The field write order, id, duration, videoItemUserProgression, and the else -> break@loop exit both stay as they are.

Tests should cover a round trip of VideoData, with videoItemUserProgression both null and populated. They should also check that the written JSON keeps __typename first and the VideoProgress fields flat. A nested object with no __typename should still throw from typename!!, and the error adapters should still give Error(null, null) when neither key is present.